The play-history fragment wires its manage and finish buttons and its play-history query through unclear single-letter calls on the disposable container, the click helper and the Rx chain. The intent is hard to read and hard to check against the RxJava and RxBinding APIs. The calls should use the libraries' standard, readable names. Behaviour must stay the same: throttled toggling of edit mode, the query off the main thread, and results on the main thread.

Right now `MusicPlayHistoryFragment` adds two button streams to `disposables` through `a(...)`, built from `RxView.a(btn_manager)` and `RxView.a(btn_finish)`. Each stream uses `throttleFirst(500, TimeUnit.MILLISECONDS)` and then calls `toggleBackNavigation(!mAdapter.isEditMode)`. The history load wraps a `fromCallable` DAO query, filtered on the `PLAY_HISTORY` list id, and maps the rows to `Music`. After `toList()` it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a { ... }`. The comments say the work runs on a background scheduler and the result arrives on the main thread. So I read these calls as `add`, `clicks`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The same substitutions appear in the collect-music fragment's local-favorites chain, which supports that reading. I am not keeping the letters behind thin aliases or wrapper functions, because that would hide the real API and would still need a lookup to understand.

The throttle window, the button handlers and the empty versus non-empty branch of the subscriber stay as they are. Only the call names change. Other files that use the same single-letter forms need the same renaming, and their imports still need a look. A test should check three things: two taps within 500 ms toggle edit mode only once; the DAO query runs off the main thread while the adapter update runs on it; and an empty history shows the empty state.